The shared test base doesn't compile because of a stray closing brace. Its row-tap helper also sends taps so close together that two taps in a row can register as a double tap. NoticeTest keeps its own tap helper, duplicating the shared one. Tests that tap a list twice need to see two separate single taps.

In JobTestBase, a lone closing brace after the text-reading helper probably ends the class early, so the methods after it, such as launch, fall outside the class. I'll delete it. The shared tap(RecyclerView, int) lays out the row, aims at its centre and stamps the events with SystemClock.uptimeMillis(). Under Robolectric the clock only moves when the looper is idled. So back-to-back calls produce touches with almost the same timestamps, and a listener watching for double taps can merge them. That is probably why NoticeTest kept its own version, which sends ACTION_DOWN and ACTION_UP through its private touch helper.

I'll make tap idle the main looper for one second before touching, well past the usual double-tap window. Adding the pause before the tap rather than after it also flushes queued work, so the row is current when I aim at it. The side effect is that every tap now runs pending main-looper tasks first. I'll remove NoticeTest's private tap so it uses the shared one. Its drag helper still needs its private touch. A test should tap the same list twice in a row and check that both taps act as single taps.